ZipUtil is unreliable. Zipping leaves the output stream open when an error happens partway. Unzipping fails on archives whose file entries sit in folders with no directory entry of their own, and it hides any errors by printing them instead of passing them to the caller. Callers need archives to close properly, extraction to succeed, and failures to reach them.

The zip method builds a FileOutputStream, wraps it in a CheckedOutputStream and a ZipOutputStream, then calls the recursive zip and closes afterwards. If zip throws, the close never runs and the file handle leaks. Wrapping the call in try/finally fixes this. Closing the outermost stream should close the inner ones too. In the unzip loop, a file entry whose name has a folder path calls entryFile and then createNewFile straight away. That throws when the parent directory does not exist yet, which happens with archives that leave out directory entries. I'll create the parent with mkdirs when getParentFile is non-null and missing.

The catch blocks for IOException and Exception only print the stack trace, so the caller sees success while the output is incomplete. Since the method already declares it throws Exception, I'll drop both catches and keep the finally that closes in and out. Tests should cover an archive with a nested file and no directory entries, a corrupt archive that now throws, and a zip failure that still leaves the stream closed.